The `singleDao` helper for registering DAOs in dependency injection is typed against unclear names (`a_2`, `b_2`). Callers cannot tell what it extends or what it returns, and the result loses the DAO's type. It should read as a Koin module extension that returns a typed definition.

Right now `singleDao` is an inline reified extension on `a_2`. It takes a `Database`-to-DAO lambda, registers it with `single`, resolves the `Database` through `get()`, and returns a `b_2`. Those names are unclear, and the return type carries no generic parameter. So anyone chaining on the result, for example with `bind`, loses the DAO type `T`. What `single` really works on is a Koin `Module`, and what it produces is a `KoinDefinition<T>`. I am retyping the receiver and the return against those real Koin types and replacing the odd imports with `org.koin.core.module.Module` and `org.koin.core.definition.KoinDefinition`.

The body does not change. The predicate stays `noinline` because the `single` lambda captures it. I still need to check the call sites in the DAO module declarations: they probably compile unchanged, but any that rely on the old `b_2` type will need adjusting. A test should check that a module built with `singleDao` resolves the DAO from the Koin-provided `Database` instance.